The test helpers in the main-screen test both let the side menu's slide finish before inspecting it, and each does this with its own copy of the same steps. The copies have already started to diverge slightly. I want one shared way to get a settled menu, so the two checks cannot drift apart.

Today menuBesideContent and menuShown each settle the slide on their own. Each runs the host for 1000, finds the MyHorizontalScrollView under the current window's decor view, calls computeScroll on it, and then finds the SideMenu. The difference is small. menuBesideContent searches the whole decor view for the SideMenu, while menuShown searches only inside the scroll view. Duplicated waiting logic like this tends to drift. If the settle time or the scroll nudge ever changes, one helper could be left checking a half-slid menu.

I'll move the settle-and-find steps into one private helper that returns the SideMenu after the run and computeScroll. Both existing helpers then call it and keep their own assertions. I'm returning the view rather than a Rect because menuBesideContent needs the rect's bounds while menuShown only needs the boolean result. The shared helper searches for SideMenu inside the scroll view. That probably matches what menuBesideContent found before, since the menu sits in that scroll view, but I should confirm it. The tests that use these helpers should behave exactly as before.